The data-binding implementation classes register their included layouts through a method named `a` on the included-layouts object. That name says nothing about what the call does. These static initializers should read clearly, with the include registration called by a meaningful, self-describing method name.

In this class's static block, `sIncludes.a(1, new int[]{3}, layouts, new int[]{R.layout.list_toggle})` records four things: that slot 1 hosts the `list_toggle` include, that the include lands in slot 3, its layout name and its layout id. The arguments are well commented, but the method name `a` is unclear. Anyone reading it has to guess that it is the include-registration call. The same `a(...)` pattern appears in many sibling binding classes, such as the token-elevation, fund-transfer and policy-details bindings. So this is a wide rename to `setIncludes`, not a one-off.

I will keep every argument exactly as it is. The host index, slot arrays, layout names and layout ids must still line up by position, and the `sViewsWithIds` entries stay untouched. The method on `IncludedLayouts` must also expose `setIncludes` with the same signature. That needs a check, along with a search for any remaining `.a(` callers. A test should confirm that the included `ListToggleBinding` still ends up bound in slot 3.